When the phone microphone permission is refused, tapping "手机麦克风" again and then allowing the permission does not reliably turn the microphone on. The "未获得手机麦克风权限" notice may also stay on screen. A user who first says no and then changes their mind should get working microphone audio, with the refusal message cleared.

The existing test covers the first half of this. The user taps "手机麦克风", answers the permission prompt with a refusal, and the screen then shows the unchecked "[ ] 手机麦克风". Nothing reaches `asked("legacyMedia", "microphone")` as true, and `phone.session.microphoneFrames` stays at 0. What happens on a second attempt is unpinned. Probably the refusal leaves some state behind, such as a latched denial flag or a pending request that never resolves, so a later grant is ignored or the refusal text is never cleared. I still need to trace the permission callback and the toggle handler in the app code to find which one holds that state. The fix belongs there, so that a fresh tap asks again and a grant proceeds exactly like a first-time grant.

I'll extend this test rather than write a new one, so the whole sequence runs in one session and the renamed test makes that clear. After the refusal, it taps again, answers with an allow, and waits up to 10 seconds for `microphoneFrames > 0`. It then asserts that "未获得手机麦克风权限" is gone from the screen, so the refusal message cannot linger after access is granted.